The API clients do not agree on how they report a failed call. Most build the error with a status code and put the server's parsed error body in a field called "message", which suggests plain text. At least one client uses different labels altogether, and every function spells out the error type in its return type. Failures should all look the same: the HTTP status plus the error body the server sent, under clear names, with the error type implied by the result. Callers should then handle every API failure in one way.

In FriendApi, getFriendList, getPaginatedFriendList and getPaginatedFriendView each send a request and check the response. On failure, each reads the body as ApiError<Unit> and returns Err(ApiError(statusCode = response.status.value, message = errorBody)). The label "message" is misleading because it holds a whole ApiError, not the server's text. NotifyOnMatchApi already builds the same error with status and data. The other clients follow the first pattern. So the problem is really one of naming: a single error type is being filled in under different labels.

I'm standardising on status for the HTTP code and error for the nested body. That leaves message free to mean the server's actual text as a String. I'm not keeping statusCode and message as the constructor names, because a message parameter that takes an ApiError is the confusing part. Code that only reads statusCode can keep working through a read-only alias on the error type. I'm also dropping the explicit ApiError<Unit> type argument from each Result return type. The result type probably fixes its error type itself, so callers that name the old two-argument form need updating. Imports of ApiError from core move to app.remote.core in the sibling clients, and this file's imports still need a look.

What each function requests stays the same: the unpaged list, the unchecked page query, and the unescaped view path segment. A test should drive a non-success response through each function and check that the Err carries the response's status code and the parsed error body, with message left null.